Several view renderers' bindPayloads overrides re-cast their already typed item and holder parameters to the same types before calling super and handling payloads. This leaves redundant, unchecked casts and duplicate local names. The wanted outcome is for the overrides to use their parameters directly, with payload behaviour unchanged.

In CarouselViewRenderer.bindPayloads, the item is cast to ZV2ResCardCarouselData14 and the holder to DataViewHolder<ZV2ResCardCarouselData14>?. Both are then passed to super.bindPayloads, and the itemView is read through that cast holder. The comment above says other item types throw there. The parameters are probably already typed to ZV2ResCardCarouselData14, as they are in the sibling renderers like FilterType3VR and ResCardVideoRenderer. If so, the casts do nothing except raise unchecked-cast warnings and add a second name for each value. The fix is to pass item and holder straight to super and use holder?.itemView in the CompletelyVisiblePayload and Lifecycle.State branches.

I still need to check this override's exact parameter types. If they were wider, dropping the casts would not compile, and the comment about throwing would need revisiting. The same cleanup goes into the other renderers. TabSnippetType8ItemViewRenderer also reads isSelectable and viewType from data directly. A test should confirm that visibility payloads still toggle updateAutoScroll, and that lifecycle payloads still reach media.